The retail sample hint popup, like several other popups, fragments and the push receiver, calls its helpers through short, meaningless class and method names (K.a, l_2.a, a_2). From those names nobody can tell what they do: parse JSON, check for an empty string, or read a generic type. That makes the dialog hard to read and risky to change. Maintainers want these calls to go through the readable utility and Gson APIs, so the intent is obvious at each call site. The dialog's behaviour must stay exactly the same.

Today RetailSampleHintPop turns mDataJson into a list of RetailSampleUpdateEntity. It does this through l_2.a and an anonymous a_2 subclass that captures the generic list type. Then, for each of showNum, preSampleNum and nowSampleNum, it checks K.a on the value and adds Integer.parseInt of it to a running total when the check says it is not blank. The totals row goes in at index 0. The code still works, but it has to be read by guessing, and I have to infer what each helper is. K.a is probably an empty-string check, l_2.a a JSON parse by Type, and a_2 a type token.

I'll point these calls at StringUtils.isEmpty, GsonUtils.fromJson and Gson's TypeToken. The sibling files already make the same substitution: OutPeriodPopupView, the JPush receiver and the kitchen check fragment. So this one should match them rather than get a local wrapper. I keep the CharSequence casts and the anonymous-subclass pattern, so the call shape is unchanged. The unclear import e.j.b.f.k_2 stays as it is, since I don't know it well enough to rename it. I need to confirm the real StringUtils.isEmpty matches K.a exactly. If K.a also treats whitespace as blank, switching could change behaviour, because a whitespace-only count would now reach parseInt and throw. I also need to confirm the dependency is on the classpath.

A test should feed a JSON list with mixed empty and numeric counts and check that the totals row at index 0 holds the correct sums. It should also check that a null or empty field is skipped, and that a non-numeric count still throws as it does now.